In BranchWarehouseSaveActivity, the result of validating the warehouse fields sits in a variable called `vR`. The name is cryptic and makes the save path harder to read and maintain. The variable should get a descriptive name, and behaviour should not change at all.

In the save flow, the code builds a validation array that includes the zip code entry, which is not mandatory and has type 3. It passes that array to Validator.validatorData and stores the returned JSONObject in `vR`. When Param_CanExecute is false, it alerts the Param_ErrorMsg text, sends CLOSE_PROGRESS_BAR, and returns. A comment notes that on failure nothing is written to the shared object. The name `vR` says nothing about what it holds. Someone reading the early-return branch has to look back to find out what it is.

I'll rename it to `validatorResult` at its declaration and at its two uses in the failure branch. This is a local variable, so no other file is affected. I'll still check that nothing later in the method refers to `vR`. The rename is purely cosmetic, and the existing save and validation tests should pass unchanged. A useful test would check that an invalid zip code still shows the error message, closes the progress bar and writes nothing.